Inverse projections (toGeographic) in the map-projection classes give back longitudes that can fall outside ±π, for example when the central meridian plus the offset goes past the antimeridian. The forward direction wraps longitude, but the inverse does not. Inverse results should come back normalized to the same range, so round trips agree and callers get consistent values.

In Robinson's inverse, after the latitude iteration converges, the longitude is computed as centralMeridian plus x divided by xScale times the interpolated x factor at the converged row. The result is then clamped to ±π with no wrapping, as the existing comment says. A point east of the antimeridian, given a non-zero central meridian, gets pinned to +π instead of wrapping around to the western side. The cause is that nothing normalizes the sum the way the forward path does.

I'll pass the sum through Utilities.longitude180 before the clamp and keep the clamp. It then only trims values sitting just at the boundary, and it guards against edge cases that depend on how longitude180 handles exactly ±π. I'll update the comment to match. The same gap is in every inverse: Mollweide, Mercator, Eckert, the conics, the azimuthals, Stereographic, WinkelTripel and others. Each gets the same wrapping. Tests should check that with a non-zero central meridian an x beyond the edge wraps into ±π, and that a forward→inverse round trip gives the original longitude.